The BLE activities rebuild the GATT broadcast action names and the MAC extra key as literal "com.mycomp.bluetooth.le.…" strings. They repeat those strings in their receivers and in their intent filters. If any copy drifts from what the Bluetooth LE service actually broadcasts, or from the other copies, connection events are silently dropped and nothing fails at build time. There is already a comment warning that the strings must match the filter or the branch is never reached. I want the connected, disconnected and services-discovered handling in these activities tied to the service's own definitions, so the names cannot get out of sync.

Right now BLEMainActivity's broadcast receiver compares the incoming action against hand-typed strings for ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and ACTION_GATT_SERVICES_DISCOVERED. It reads the MAC with a literal "com.mycomp.bluetooth.le.EXTRA_MAC" key. makeGattUpdateIntentFilter registers the same three action strings again, typed out a second time. CarMainActivity's filter and MotoMainActivity's receiver and filter carry their own copies. The comment in the receiver states the fragility outright: a typo in either place means the branch never runs. The state never moves to PXP_PROFILE_CONNECTED or STATE_READY, and waitForConnect keeps polling.

The fix is to reference BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and EXTRA_MAC directly, in both the receiver and the filter. Then the compiler enforces agreement. I need to confirm that BluetoothLeService exposes these as public static final Strings. Their values must be exactly the literals used today, so behaviour is unchanged. That is probably the case, but it needs a look before I switch over. Once the references go in, the warning comment no longer applies and can go. The other option is a local constants class per activity. That would still duplicate the source of truth, so referencing the service is better.

I'm deliberately leaving ACTION_DATA_AVAILABLE and ACTION_DATA_KEY as literals in this filter for now. Car and Moto also register ACTION_DATA_RSSI as a literal. I'm keeping the scope to the three GATT connection actions and the MAC extra. The data actions are handled elsewhere in the receivers, and I haven't checked whether the service defines matching constants. That is follow-up work. The same substitution goes into CarMainActivity's filter and MotoMainActivity's receiver and filter, so all three activities stay consistent.

For testing, a test should check that makeGattUpdateIntentFilter in each activity matches the three BluetoothLeService action constants. It should also check that sending a broadcast with BluetoothLeService.ACTION_GATT_SERVICES_DISCOVERED and an EXTRA_MAC extra moves mState to STATE_READY. Connected and disconnected broadcasts should set PXP_PROFILE_CONNECTED and PXP_PROFILE_DISCONNECTED. The MAC printed should be the one passed in the extra, which shows the extra key lines up too.